When saving an application whose script configuration contains an invalid expression, the save goes on after the "app.error.scriptexpression" error is set. The save should stop at that point and report failure, so that a half-configured application is not written.

In writeApp, two separate places build the script configuration variables inside a try block. Each catches com.cisco.expression.ExpressionException, sets the "script" error with "app.error.scriptexpression", and logs the exception. Execution then falls through. If nvp still holds a value, it is passed to scriptAppConfig.setScriptConfigVars, and the rest of the save runs even though the user has already been told the expression is bad. So the error is shown, yet the application may be written with stale or partial config. That is the bug.

I will have both catch blocks return false right after logging, which matches how the method seems to signal failure to its caller. I considered clearing nvp or checking for errors later. Returning early is simpler and keeps the two branches the same. The callers of writeApp probably still need a look to confirm they treat false as "show errors, don't proceed." A test should give an invalid expression to each path and check that writeApp returns false, sets the script error, and persists nothing.